The post list adapter used by the home feed no longer builds against the current post row view holder and the list adapter base class. Its constructor does work before calling the superclass constructor, it asks for the row type through a call that does not resolve, and it reads holder views under names the holder no longer has. The feed needs this adapter to build again while binding rows exactly as it does now: the name and title rules, the uploaded-URL text, the ads-flag image rule, the shimmer view and the native ad view.

The constructor runs the ub1.o("listener", postListener) check before super(new DiffCallback(1)). Java requires the superclass constructor call to be the first statement, so this does not compile. I could fold the check into the super arguments through a helper, but nothing in the ListAdapter constructor touches the listener. Running the check right after super and before the fields are assigned keeps the same guarantee: a null listener is still rejected before the adapter stores it.

In the bind method the row type comes from d(position). The name is unclear, and it probably does not resolve on the ListAdapter base. The standard getItemViewType(position) is what the adapter framework offers, and any override this class has would be reached through it as well. The comparison against 1 and the branching that follows stay as they are.

The remaining errors are holder field names. The adapter reads nameText, positionText, uvText, adImage, shimmerView and nativeAdView. PostViewHolder probably exposes them as captionText, dateText, statusText, image, shimmerLayout and adView. I still need to check the holder class to confirm each field and its type: CustomTextView for the two text lines, TextView for the status, ImageView, View and NativeAdView. I also need to confirm that each one points at the same widget in the layout, so that captionText really shows the user name, dateText the title line, and statusText the uploadedUrl. All the null checks stay in place, because a holder may inflate a layout that lacks some of these views. I need to look at the callers too. HomeFragment builds the adapter with new PostAdapter(requireBaseActivity(), this) and implements PostListener, so that signature has to stay the same.

A test should create the adapter with a real listener and check that a null listener is refused. It should bind a type 1 row with an empty userName and confirm that both text lines are hidden. It should bind a row with a name but an empty title and confirm that only the title line is hidden. It should check that uploadedUrl lands in the status text. On the other branch, FeatureFlags.isAdsEnabled() returning true should hide the image and load nothing, and the shimmer view should be hidden.